The automation part of the scene create/edit tests only proves that the + on the automation tab opens the create-automation page. Nothing checks that an automation can be saved, appears in the list, opens in the edit page with its condition and action intact, and can be deleted. These are the paths users depend on, and a break in any of them would go unnoticed. I want the test to walk that whole round trip against the in-process cloud stub, and to check what the stub holds after saving and after deleting.

Right now `plusOnTheAutomationTabOpensCreateAutomation` switches `tab.mViewPager` to item 1 and clicks `addSceneIV`. It then builds `CreateSceneActivityScene` from the started intent and asserts that the top fragment is a `CreateAutomationFragment`. That is all it checks. The scene-side tests in this class already go further, so the automation side is the gap. The new test's name should say that it covers create, save, open and delete.

An automation needs at least one condition and one action before it can be saved. For the action, a `SceneAction` that runs another scene is the easiest to set up. So I first create a manual scene, "Evening", through `Cloud.get().handle("/living/scene/create", ...)` with `catalogId` "0". I keep the returned id and give it to the `SceneAction` with `setSceneId`, `setName`, `setStatus("1")` and `setSwtichType(1)`. The setter's spelling is unclear, but I have to call it as it is.

For the condition, I don't want to drive every picker page. I only check that `automation.addNewCondition()` puts an `AddConditionFragment` on top, then pop the back stack and confirm `CreateAutomationFragment` is back. After that I hand a condition straight to `automation.presenter.addConditionOrTrigger`. The condition is a `TimeAction` with `quartz_cron`. I build the cron for 07:30 tomorrow, including day, month and year, because a one-off time in the past might be rejected or behave oddly. Month needs the +1, and I format with `Locale.US` so the digits stay ASCII on any device locale. Then I call `addTcaAction`, `upDataAutomationName("Morning")`, and assert that `saveAndcheck()` is non-null before calling `saveAutomation()`. Driving the presenter like this skips the deep picker flows but still runs the real save path.

After saving I wait for the page to finish. Then I assert that `cloudScenes("1")` has exactly one entry, with catalog "1" being automations. The list refreshes asynchronously, so I wait until `count(tab.mAutoSceneFragment, "Morning") == 1`. The adapter list mixes item types, so I look up the first `Intelligence` by position rather than assuming position 0. I click its view holder and idle the looper for two seconds in case the click is debounced or posts late. I then build `EditSceneActivityScene` from the next started intent and take the top of `mAFragmentManager.getFragmentStack()` as an `EditAutomationFragment`.

The edit page loads its detail asynchronously. So I wait until both `getTcaConditionOrTriggerList()` and `getTcaActionList()` hold one item each, which shows that what was saved comes back intact. Then `presenter.delAutomation()`, a wait for the edit page to finish, and an assert that `cloudScenes("1")` is empty. The "Evening" scene sits in catalog "0", so it doesn't affect these counts.

This needs new imports: `AddConditionFragment`, `SceneAction`, `TimeAction`, `EditAutomationFragment`, `Calendar` and `Locale`. The test leans on the class helpers `top`, `await`, `count` and `cloudScenes`. I still need to check that those exist with the signatures I'm using, especially that `cloudScenes` takes a catalog id string. I also need to check that `EditSceneActivityScene`, `Intelligence`, `RefreshRecycleFragment` and `AFragment` are already imported. Finally, the presenter fields and methods on the two fragments have to be reachable from the test package.